The code that launches the app-lock screen for the antitheft feature uses cryptic local names (`iClock` for the intent, `b` for the bundle). I want these names to say what they hold, so readers stop guessing and later edits go more safely. Behaviour must not change.

In Service8, when antitheft triggers, the code builds an intent for AppLockProtectedActivity and puts "PACKAGE" = "antitheft" in a bundle. It sets FLAG_ACTIVITY_NEW_TASK, which a start from a non-activity context requires, together with FLAG_ACTIVITY_CLEAR_TASK, and then calls context.startActivity. The intent is named `iClock`, which hints at a clock feature that has nothing to do with the lock screen, and the bundle is just `b`. I'll rename them to `lockIntent` and `extras`. The extra key and value, the flags and the existing comment all stay exactly as they are.

AntitheftService has the same block with the same names and builds its PendingIntent from it. I'll rename it there too so the two places read alike, keeping its addFlags call and PendingIntent flags unchanged. This is a pure rename, so it needs no new test. A compile check and a manual run of the antitheft lock launch should confirm nothing shifted.